Every test class that needs the game inside its first level gets there in its own way, and the ways differ. Some click Skip before Start and some do not. One restarts the game instead. Some wait only for the level scene, not for the hero and the start box. BossTest even borrows the helper from LevelTest. The result is drift and tests that may act before the level is ready. I want one shared, dependable way into the first level, reached the same way in every test.

LevelTest keeps its own package-visible enterTheFirstLevel. It starts the game, marks the main tutorial as seen, and clicks 720 directly. Then it waits for scene type 3 with exactly one entity of subtype 280 and a hero. BossTest's callTheBoss reaches into LevelTest for it. FinalFightAndDeathTest has its own startTheGame, which clicks 29 before 720 but waits only for scene type 3. PauseSaveSoundTest calls start(false) a second time instead of clicking Skip, and also waits only for the scene type. So three variants follow two different click paths, and two of them can return before the hero or the start box exists.

I'll move a single version into GameHarness, next to start, click and waitFor, since every test already depends on it. It does what a later launch does: start, save the tutorial as shown, click Skip (29), click Start (720). Then it waits up to 30000 ms until the current scene is type 3, the level's world has a hero, and the list for subtype 280 is not empty. Checking for a non-empty list instead of exactly one box is slightly looser, but it is what "the start box is there" means, and it works without LevelTest's count helper. I'd rather not keep the helper on LevelTest and have the others import it, because that makes one test class a library for the rest.

Then the three copies go, and all callers use the harness version, including BossTest. LevelTest keeps count, hero and shootTheStartBox, which other tests still use. The existing tests are the check. Each must start by acting on a level that already has its hero and start box, whichever class runs first.